The request classes still use the old network helper API: ApiClient.getInstance(), isRequestValid, encrypt and checkResponseCode. The network layer now exposes different entry points, and the document service calls apparently expect a request body, not a plain encrypted string. SummaryRequest must be brought in line so it compiles and keeps working against the current client.

Today fetchSummary gets the DocumentApi from ApiClient.getInstance() and gates the call on ApiClient.isRequestValid(true, summaryHash). It then passes a String from ApiClient.encrypt into service.removeDocument. In onResponse it calls checkResponseCode before parsing with ResponseParser.parseBaseResponse, so a bad status is thrown and routed to failureCall. The client and base service have been renamed and reshaped. Probably removeDocument now takes an okhttp3 RequestBody. The sibling requests (DetailRequest, ViewRequest, DocumentRequest, ProfileRequest and others) are moving the same way, so I'll match them exactly.

I'll switch to ApiClient.getRetrofit(), isValidRequest, and buildBody, which returns a RequestBody, plus the okhttp3 import. I'll also switch to checkStatus from BaseService. I'm keeping the local variable name even though it now holds a built body. The control flow stays the same: invalid input still fails synchronously with BadRequestException, and status errors still reach failureCall. A test should check that invalid input makes no network call, that a non-success code goes to failureCall, and that the body removeDocument receives matches what buildBody produces.